The photo screen has several related problems. After compression, the upload still sends the original full-size file, so the compression step does nothing. It also reads a file under the bare base name instead of the latest photo's file. When saving a photo fails, the user sees nothing. The gallery scan can start before the saved file is fully written. Each time the screen resumes, it leaves a timer thread behind. Photos should save reliably, show a message on failure, and upload the latest compressed image.

In the save path, the bitmap is compressed into a BufferedOutputStream, and notifyGalley(f) runs right after. The stream is only flushed and closed in the finally block. The media scanner can therefore be asked to index a file whose buffered bytes are not yet on disk. I'll close bos right after compress and set it to null, so the scan sees the complete file. The finally block still covers the failure path; it probably checks bos for null before closing, which I need to confirm. The catch block only prints the stack trace, so I'll add a short Toast, "照片保存失败", so the user knows the save failed.

In dealFile, the file is looked up with CameraUtil.getPhotoFile(fileName). Photos appear to be stored under fileName followed by their index in pics, so the latest one is fileName + (pics.size() - 1). I should check that the save code really uses that naming. If pics is empty, the index becomes -1, so dealFile must only run after at least one photo exists. The compress callback also passes file, the original, to uploadImage and only logs the length of file1. That defeats the 200 limit, so uploadImage should receive file1.

onResume creates a new java.util.Timer on every resume and never cancels it. Each Timer keeps its own background thread alive after the single task runs. Keeping a field and cancelling it in onPause is one option. Cancelling the timer from inside its own task after setRotate(90) is simpler and fits the one-shot use. Tests should check four things: the uploaded file is the compressed one, the lookup uses the latest index, a failed save shows the toast, and repeated resumes leave no timer threads running.